The service tests call the service object directly in-process, so they never check that requests and results survive being sent across a process boundary. Tests should talk to the registered service the way a separate-process client does, so that marshalling mistakes get caught.

Right now the setup registers the service through GaldevioServiceLauncher.registerService() and then takes the implementation straight from getGaldevioService(). Every test therefore calls Java methods on the stub with no Parcel in between. If writeToParcel/readFromParcel or the AIDL signatures are wrong, the tests still pass. The same happens when a type is not parcelable. Calling GaldevioServiceInterface.Stub.asInterface on the registered binder would not help, because asInterface probably finds the local interface through queryLocalInterface and hands back the stub itself.

So I take the binder that ServiceManager.getService("galdevio") returns and wrap it in an anonymous Binder. Its onTransact simply forwards to registered.transact. That wrapper has no attached interface, so asInterface has to build the Proxy, and each call is marshalled into a Parcel and unmarshalled again. This needs android.os.Parcel imported. The existing tests should keep passing unchanged. Now they also cover argument and reply marshalling, and exceptions written into reply parcels.